The history list item model still pulls its view helpers `dimenPx` and `setVisible` from the old `app.ext` package, while other screens now use the shared `app.view` package. The click listener wiring should also follow the same pattern as the other list items. The item should behave exactly as it does today.

Right now `HistoryItemModelBase` imports `dimenPx` and `setVisible` from `app.ext`. Its bind hides or shows `llDiamond` when `diamondAmount > 0 && unlock != 1`, and it sets a fresh `HistoryItemClickListener` on `root`, built from `root` itself. Other item models such as the notification and template items are moving to `app.view` helpers. They also build their click listeners from the binding's `rootView`, so this file should match. Keeping two helper packages around makes it unclear which one is canonical.

I am only changing the two imports and passing `rootView` instead of `root` into `HistoryItemClickListener`. `setPaddings` stays in `app.ext`. The listener is still attached to `root`. I still need to check that `app.view` offers the same signatures and that `rootView` resolves to the same view the listener expects. A test should check that the diamond price still shows only for locked items with a positive amount, and that a tap still reaches the model's click handling.